JTAG shifting through the CH347 device is slower than it needs to be. Both jtagShift and jtagShiftBits should use the JTAG helper's faster combined write-and-read transfer. That speeds up bulk scan operations, and the existing signatures and error behaviour stay the same for callers.

Right now jtagShift hands its buffer to jtag.scanBits with the withTms flag. jtagShiftBits hands its buffer to jtag.scanBitsFull with its two boolean flags. Both only do this when the chip type reports JTAG support; otherwise they throw JTagException with the message "this usb device not support jtag". Those bit-scan paths are probably the slow part, because they likely move data in small pieces instead of one packed write-and-read transaction. I want both public methods to route through the JTAG helper's fast combined transfer, with overloads that match the three-argument and four-argument forms.

The support check and the exception stay exactly as they are. Only the delegated call changes, so callers don't notice. I still need to add the two writeAndReadFast overloads to the JTAG helper. They must keep the meaning of the flags: withTms, and the unclearly named a and b. They must also fill cmd with the read-back data the same way scanBits and scanBitsFull do. A test should check that the returned bits and the boolean results match the old paths for lengths that are and aren't multiples of eight, with the flags both set and cleared.